ChatRoomActivity no longer builds against the rest of the app. Its base activity, HTTP client, parameter builder, list adapters, navigation helper and pull-to-refresh handler have all moved to descriptive names and a new networking package, and the screen still refers to the old ones. Several of those old names are one-letter methods (a, b, g) that nobody can read. Please bring the chat room screen in line with the current APIs so it compiles again. Game tabs, room list paging, pull-to-refresh and room creation should behave as they do now.

Today ChatRoomActivity imports its HTTP layer from network.core.http.api.client. It calls HttpClient.request with parameters built by ParamsBuilder and handles results in an HttpCallback that has onSuccess and onError. The game tabs, room list and data dialog use RoomAdapter, GameTabAdapter and DatasAdapter. The left title button opens HdongZxActivity through ActivityLauncher. The refresh layout gets a handler of type a, which overrides methods named a and b and calls refreshLayout.g(). It is unclear what those one-letter names mean without reading the library. The screen also overrides BaseActivity hooks named initView(Bundle), loadData and initEvent, and calls initTopBar.

The other screens are already on the newer APIs. LTShiActivity uses RequestParams and ResponseCallback with onFailure, and it now calls post instead of request. It and PhbangFragment set PtrDefaultHandler2 with checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin, onLoadMoreBegin and refreshComplete. The new RequestParams in com.game.wanq.player.net offers a getInstance(Context) singleton that returns JSON text. I'll move this screen to the same surface rather than keep a shim for the old package. A shim would leave two parallel HTTP paths, and the other screens have already moved off the old one.

The network calls are loadGames, createRoom, loadAreas, loadPatterns and loadRooms. Each one switches to HttpClient.post and a ResponseCallback, with onError renamed to onFailure, and those that send parameters use RequestParams.getInstance(this). The builder method names stay as they are: createChatRoomParams, gameIdParams and roomListParams. I still need to confirm that RequestParams defines gameIdParams and the others with the same argument order, since only part of that class has been reviewed so far. The adapters become ChatRoomAdapter, GanmenGalleryAdapter and CjfjDataAdapter, and they are built with the same (context, list) arguments. The navigation call becomes AppUtils.getInstance(this).startActivity2, and I should check that it starts the activity the same way the old helper did.

The refresh handler is the part where it is easiest to swap behaviour by accident. The old a(frame, content, header) maps to checkCanDoRefresh and b(frame, content, header) maps to checkCanDoLoadMore, and both still pass roomListView in place of content. The old a(frame) becomes onRefreshBegin, which completes the refresh, bumps pageNo and calls loadRooms with 5. The old b(frame) becomes onLoadMoreBegin, which clears roomList and reloads from 0 with 10. I am keeping this pairing one to one so nothing moves in this step. Whether refresh and load-more are wired the intended way round deserves a separate look.

The BaseActivity hooks need matching overrides. initView(Bundle) becomes initViews(), initTopBar(headerView) becomes adjustViewHeight(headerView), and initEvent with its super call becomes initListeners. The old loadData called super.loadData() and then afterLoadData(). The new initData(Bundle savedInstanceState) has an empty body, so that call goes away. I need to check what afterLoadData does and whether anything still has to trigger it. gameList, roomList and the handler are created in initViews, so any ordering assumptions in the new base class also need a check.

To check the work, the project should compile with no references left to the old client package, ActivityLauncher or the single-letter handler. On a device, the game tabs should load, and picking a tab should reload rooms. Pulling down should fetch the next page of five, pulling up should clear the list and fetch ten from the start, and the spinner should clear in both cases. Creating a room should still send every field. Failed requests should still be swallowed silently, as they are today.